On the account screen, the log-out dialog's confirm button shows the merge dialog's label. The merge dialog's submit button, which sends the other account's email and password, says "log in". Each dialog should show its own label so users know what they are confirming.

Today `AccountComposables` holds a single slot, `submitButtonContent`, which renders `R.string.account_login`. The merge dialog's email-and-password button uses that slot, so it reads as a login. The log-out dialog's confirm `TextButton` is wired straight to `MERGE_CONFIRM_BUTTON`, cast to a `RowScope` composable. So the labels are crossed: log-out shows the merge text, and merge shows the login text. I don't want to write fresh `Text(stringResource(...))` lambdas. Instead I'll point the holder at the screen's existing button-label values: a confirm slot backed by `LOGOUT_BUTTON`, and `submitButtonContent` backed by `MERGE_CONFIRM_BUTTON`. Both are typed as `@Composable RowScope.() -> Unit`, so the dialog code can drop its casts.

I still need to check that `LOGOUT_BUTTON` and `MERGE_CONFIRM_BUTTON` really have that type, or assigning them will not compile. In the screen content, the log-out button switches to the new confirm slot and the merge button keeps `submitButtonContent` without the cast. The merge button's enabled rule, which requires both fields to be non-blank, stays as it is. Tests should check the visible text of each dialog's confirm button. They should also check that the merge submit stays disabled while the email or password is blank.